The JDBC connector always connects to fixed servers built into the program, so it cannot run or be tested on a machine without them. Users should be able to choose the local and remote URL prefixes and the suffix through the system properties db.url.prefix, db.url.local and db.url.suffix. When these are unset, it should use an embedded in-memory H2 database on this machine.

Right now JdbcConnector takes its URL parts from the decoded string table. It builds the URL from urlPrefix, the database name and strings[1], and stores the name and URL in databaseName and connectionUrl. The prefixes probably come from strings[4] and strings[5], chosen by the local flag. Nothing lets a user point it elsewhere. I won't touch the encoded table. After the decoding loop I overwrite strings[4], strings[5] and strings[1] with values from the shared BaseConnection helpers. That leaves every other entry as it is. I also rename the fields to the base class's name and url so all connectors share them.

DatabaseConnection and DatabaseConnection2 need the same override. If both prefix properties are unset, local and remote get the same default prefix and so reach the same in-memory database. The suffix DB_CLOSE_DELAY=-1 keeps that database alive between connections. A test should set distinct local and remote prefixes and check both exact URLs. It should also check that autocommit is off and that a table created locally does not appear remotely.